On the vaccination screen, switching quickly between family members can show the wrong chart. The chart request for a member whose selection has already changed can finish late and overwrite the current member's chart or status. A response can also arrive after the fragment is detached. Only responses for the member still selected should update the screen, and only while the fragment is attached.

Right now, when a member is selected, the fragment sets mMember, hides startSchedule, clears the chart adapter and fires getPatientChart. The fragment itself is the NetworkResponseHandler passed to GenericResponseHandler. getStandardChart does the same for getIAPStandardChart. Nothing ties a response to the member it was requested for. If the user selects member A and then member B, A's reply can land after B's and take over the UI. The fragment's onSuccess and onError also run when it is no longer added, which can touch views or the activity after detach.

I'll wrap the handler per request. A small factory captures mMember at the moment the request is built and returns a handler that forwards to the fragment's own onSuccess and onError only if the captured member is still the same instance as mMember and isAdded() is true. Comparing by reference is intentional: selecting the same list entry again yields the same object. A request counter would also work, but the member is already the natural key and needs no extra state. getStandardChart probably runs while the same member is selected, so it uses the same guard. Tests should pin down three things: a stale member's response is dropped, a response after detach is dropped, and the current member's response still goes through.